Several screens launch the "pick contacts" screen for a result using a bare literal request code of 5. These include group creation, group contacts and chat. The same magic number is repeated in each launch and in each result check. It should be one shared, named value so the screens stay consistent and readable.

Right now CreateGroupActivity calls startActivityForResult with AllContactorsUI and the literal 5. Its onActivityResult then checks requestCode == 5 before reading "result_for_all_contactor" into a CreateChatBean. GroupContactsActivity and ChatActivity repeat the same literal 5 when they open AllContactorsActivity and when they handle the result. Nothing ties these together. If someone changes one side of a pair, or reuses 5 for another request in the same activity, results stop being matched or get mixed up. In ChatActivity, for example, a picture-pick result is handled in the same method.

I'll refer to a constant on the existing Constants class, GROUP_ADD_CONTACTOR_CORD. A per-activity private field would remove the literal but still scatter the definition across files. The constant probably needs to be defined in Constants if it isn't there yet. Its value should stay 5 so behaviour doesn't change. I should check that no other request code in these activities equals it. A test should confirm that the launch and result paths still match and that the picked contacts are still applied.